The integer coordinate pair class is named Point2. The "2" suffix carries no meaning and makes readers wonder whether a second point type exists. Rename it to a plain, self-explanatory name so the player trail, paths and targets read clearly. Movement and trail behaviour must stay exactly the same.

Today PlayerSprite keeps a fifteen-slot trail of Point2 objects. setPosition fills every slot with the current position. update shifts the trail back one slot and puts a new entry at the front whenever posX or posY differs from prevX or prevY. Walker, Enemy and PathFinder all build or cast Point2 for targets and path waypoints. The class only holds posX and posY, so the suffix tells the reader nothing. I'm renaming the class to Point and moving its file to match. I considered adding an alias or subclass, but the type lives in the one package and is used in only a few places, so a clean rename everywhere is simpler.

The rename has to reach every use at the same time: the field type and the allocations here, the casts in Walker and Enemy, the constructions in PathFinder, and the doc comments that name the type. In Enemy I'll also rename the setPosition parameters from width/height to x/y, because they are coordinates. I'll fix the Walker comment that wrongly says skillInfos. Nothing else should change: the trail length, the shifting order, and the null slots before setPosition runs all stay as they are. Packages or imports that pull in a different Point, such as one from java.awt, probably need a check for name clashes. A build plus a check that the trail and path following behave as before should confirm this.